The codebase has many redundant casts that the IDE and lint flag as noise, such as casting a value to a type it already has. This tips popup's placement code is one example. Remove them so the code reads cleanly, with no change to where the popup appears.

In OptTips, the popup's x offset is built from the anchor's window location plus half of 83dp, minus half of 165dp, plus 4dp. Its y is 39dp above the anchor's top. Every ResUtil.dp2px term is wrapped in an (int) cast. Because the sum is assigned to int offx and passed to showAtLocation, dp2px probably already returns an int, so each cast does nothing. The same kind of cleanup applies elsewhere, such as the Context cast in LoginActivity and the bean casts in MixSearchFragment, along with other files.

The one place to be careful is the halving. The old cast wrapped dp2px(...)/2, so the division was already integer division on an int. Dropping the cast keeps the same truncation, and the comment's density-2 result of loc[0] - 74 still holds. A test should confirm the popup's x and y are identical before and after at a couple of densities, odd pixel widths included.